BlockElement, the semantics modifier that clears child semantics and applies a properties lambda, still extends the old NodeElement base. It also sets an outdated merge-descendants field on SemanticsConfig. It should follow the current modifier element base and config field naming, so it builds and behaves consistently with the other modifier elements.

Today BlockElement extends NodeElement and implements SemanticsSource. When it builds its SemanticsConfig, it switches off descendant merging through config.mergeDescendants, turns on clearingSemantics, and then invokes the properties lambda so the caller's entries land on a cleared config. Other elements are also moving off NodeElement. TabIndicatorModifier and PainterElement now extend NodeElementBase. For this semantics element I switch to ModifierNodeElement. The merge flag on SemanticsConfig is probably now called isMergingSemanticsOfDescendants, so the assignment has to use that name. If it stays on the old field, it either won't compile or will write to the wrong field.

The behaviour must stay the same. The merge flag stays false and clearingSemantics stays true, and both are set before properties.invoke, so the lambda can still override them. I still need to confirm that ModifierNodeElement declares the abstract methods BlockElement currently overrides, and that equality and hashing on properties still work. A test should build the config and check that merging is false, clearing is true, and the lambda's entries are present.